The static field holding the song being edited and played has a misleading name that describes how it was first built rather than what it is. Every caller that reads or modifies the live song should refer to it by a clear name, so the code reads as what it does and stays easy to maintain.

In the key touch listener, releasing a key on an active channel does several things. It takes the press duration from MyRender.pressTimes and converts it into ticks against the song held in MidiSong.emptySongSeventeen. It then advances the renderer to the note's tick and calls rebuildTempoMap on that same field. The name says nothing about its role. The field is created with 17 tracks, and playback, the settings menu, the triplet toggle and file opening all treat it as the current working song. So I am renaming it to currentSong in MidiSong and updating every reference to it. A rename keeps behaviour identical, which is better than adding an alias. An alias would leave two names for one object and invite drift.

This file only needs both uses switched to the new name: the local song variable and the rebuildTempoMap call. The object itself is unchanged, still new MidiSong(17, true). The other fields in MidiSong that get clearer names at the same time, such as speedPercent and keyShift, need the same consistent update wherever they are used. The build is the main check. Beyond that, a test should confirm that releasing a key still writes to, and rebuilds the tempo map of, the same song instance that PlaybackTask reads through frameAt.